The full-screen and display-cutout handling in VideoClipsUiHelper is written with bare numbers: window flags of 1024, an SDK check against 28, a cutout mode of 1, and system UI flags of 1024 and 4. Readers cannot tell what these values mean without looking them up, and that lookup invites mistakes whenever someone edits this code. The window and system UI behaviour should stay exactly as it is today, but the code should say in readable terms which fullscreen, cutout and API-level settings it applies.

Today `setFullScreen` calls `window.setFlags(1024, 1024)`. When the activity has a display cutout and the SDK is at least 28, it sets the cutout mode on the layout params to 1. It then ORs `1024 | 4` into the decor view's existing system UI visibility. The second method adds `FLAG_LAYOUT_NO_LIMITS`, which is already named. It also gates on SDK 28 and sets cutout mode 1 when `hasDisplayCutoutCompat` is true. The behaviour is correct. The trouble is that the same number, 1024, means `FLAG_FULLSCREEN` in the window flags and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in the visibility bits. Only the comment tells them apart.

I will replace each number with the framework constant that has the same value. The window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The API check becomes `Build.VERSION_CODES.P`, and the cutout mode becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The visibility bits become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Adding local constants in this class would also remove the numbers, but it would duplicate values the platform already names. The file already refers to `WindowManager.LayoutParams` elsewhere, so the framework names fit.

`LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only exists from API 28. Every place that uses it is inside a `>= P` check, so the runtime behaviour is fine. I still need to check that the compile SDK is 28 or higher, and that `DisplayCutoutHelper.setLayoutInDisplayCutoutMode` takes an int so the constant fits its signature. The existing comment that explains 1024 and 4 becomes redundant and could be trimmed later. Nothing else has to change. Since the values are identical, a test could only confirm that the window flags, cutout mode and OR-ed visibility bits match what the old code produced for both the cutout and no-cutout cases.